The JSON converters, including the one for AdAggregateInfo, resolve every JSON key through a StringHelper method that is not the accessor the rest of the project is meant to use. That leaves the converters inconsistent with the helper's intended API and ties them to a call that is on its way out. Every converter should resolve its keys through the StringHelper accessor the project has settled on. Parsing and building must behave exactly as they do now, so stored and transmitted JSON stays compatible.

In AdAggregateInfoConverter, the parse method reads aggregateAdType with optInt and reads upperTab and hotTagUrl with optString. It turns the literal "null" string into an empty string for the two string fields. The build method writes aggregateAdType only when it is not 0, and writes upperTab and hotTagUrl only when they are non-null and not equal to "". Every key in both directions comes from the same StringHelper call wrapped around a string literal. I don't want to touch any of that logic. The only thing that changes is which StringHelper method produces the key.

I'm switching each call to StringHelper.getString with the same literal argument. I could keep the old method and have it forward to the new one, but then the converters would still be split across two entry points. Doing a single mechanical swap in every converter keeps them uniform. The same swap has to happen in MatrixTagConverter, FeedMaterialInfoConverter, MerchantLiveReservationConverter, MaterialFeatureConverter and the other converters that use the pattern. I still need to check in StringHelper that getString exists and returns exactly what the old call returned for the same input. If it returned anything different, the keys would silently shift and data would be lost.

The main edge case is the round trip: a key written by build must be the key parse reads back. A test should build JSON from a populated AdAggregateInfo, parse it into a fresh object, and assert that all three fields match. It should also check that zero or empty fields are omitted from the output, and that a "null" string value parses to "".